The order detail binding class fills its view-id map with hardcoded integers such as 2131362528. These numbers tell a reader nothing about which view they mean. They also stop matching as soon as resource ids are renumbered, for example when a layout gains or loses a view. The entries should refer to the named view ids so the mapping stays readable and correct across builds.

In ActivityOrderDetailBindingImpl, the static block builds sViewsWithIds by putting eight raw integers into slots 12 to 19 of the bindings array. These are the views that carry no binding expression. mapBindings uses this map to place each view, so a stale number would leave a slot unfilled or would fill it with the wrong view. Resource ids are assigned when the app is built, which makes literal values fragile. I will replace each literal with its matching R.id constant, keeping every slot number the same: view_order_detail_main goes to 12, tv_order_number to 13, and so on through rcv_order_details at 19. That requires importing com.dalmedor.manager.android.R.

Several of the same numbers appear in sibling binding classes, such as AdapterOrderCommonItemBindingImpl and AdapterOrderDetailServiceBindingImpl. I am converting those too, so that no class still relies on literals once ids shift. I have to pick the name carefully for each number. The same id maps to different slots in different classes, so only the key changes and each slot stays where it is. A test should inflate the order detail layout and check that slots 12 to 19 hold the intended views, for instance that slot 19 is the RecyclerView named rcv_order_details.